In the 24-hour demand table request container, the field that records whether the hourly level settings have been expanded into half-hour slots is named m_bState231. The name says nothing about what it means. A reader has to trace convertTimeSpanWidth to learn that it switches the range and time-width checks. Give it a name that states its meaning, without changing behaviour.

The flag starts false and is reset to false in initialize after super.initialize(). convertTimeSpanWidth sets it to true once it has replaced m_demandLevelSettings with the expanded array. Until then the range check returns RANGECHECK24, which the comment says is the D2300 upper limit for hourly slots only, and checkTimeWidth delegates to checkTimeWidth2, which accepts only whole hours. Once the flag is true, the base class's RANGECHECK and super.checkTimeWidth take over, allowing :00 and :30 up to D2330. So the flag means exactly one thing: "conversion has happened." The numeric suffix 231 gives no hint of that, so I am renaming it m_bConverted. This matches the other renames going in alongside it, such as check3616 to isEven and checkDataOnGetNowKWh1659 to checkDataOnGetNowKWh.

The field is public, so I still need to search the project for any outside reads or writes of m_bState231 and update them in the same change, or the build breaks. All the logic stays as it is. That includes the existing caveat that calling convertTimeSpanWidth twice would treat 48 entries as 24 hours; I am not addressing that here. A test should confirm that behaviour is unchanged: before conversion a :30 time or a time past D2300 is rejected, after conversion both are accepted, and initialize returns the container to the hourly rules.